The generic alert dialog works, but its code is hard to follow because it leans on helpers whose names hide what they do. The lazy view binding is built through an event-bus class. Button clicks go through a vague "bind action" call. Layout and view ids come from separate holder classes rather than the app's resources. The authentication dialog built on top of it has the same problem with its strings. I want these classes to use plainly named, standard equivalents, so a reader can see at a glance what happens. The alert's behaviour must not change.

Today `GenericAlertDialog` sets `bindingLazy` through `EventBus.lazy`, passing a `GenericAlertActions` of kind 0, which returns `dialog.binding`. It wires both buttons with `ResourceUtils.bindAction`, using kinds 1 and 2, which run the positive or negative action and then dismiss. When it builds the binding, it inflates `CoreLayoutRes.alert_generic` and looks up each child through `CoreIdRes` constants. Nothing here is broken. The trouble is that none of these names says what it does. An event bus has nothing to do with a lazy value, and "bindAction" hides that the click listener is debounced.

The lazy value only needs to be a Kotlin `Lazy` over a `Function0`, so `LazyKt.lazy` is the honest call. `ResourceUtils` probably already exposes the debounced click helper as `setDebouncedClickListener`, but I need to check it has that name and signature before switching to it. For resources, I could keep the holder classes and just rename them, but the app's generated `R` is what every Android reader expects. I will inflate `R.layout.alert_generic` and look up `R.id.alertIcon`, `negative`, `positive`, `subtitle` and `title`. The lookup order stays the same, and so does the rule that `id` always holds the one currently being looked up. The exception therefore still names the missing id.

A few edge cases need to keep working. The comment promises that the positive button keeps its listener even when `getPrimaryText()` is empty and the button is `GONE`, and that ordering must not change. The binding is still read lazily after `onCreate` has inflated the layout, so using `LazyKt.lazy` must not make it eager. `LazyKt.lazy` defaults to synchronized mode. That is probably fine for a binding read on the main thread, but I should confirm it matches the behaviour of the old helper. The dismiss listener still runs the cancel action however the alert closes, including after a button has dismissed it.

`AuthenticationDialog` needs the same cleanup: swap `StringIds` for `R.string`, and replace `BooleanUtils.B(context, …)` with `context.getString`. Both files import `com.priroza.R`, and I should check that the package really generates that class with these ids. For tests, I would pin down the following. Inflating the alert produces all five views. A layout with a missing id throws an error naming that id. Tapping either button runs its action once, even on a rapid double tap, and then dismisses. Dismissing runs the cancel action. An empty primary or secondary text hides the matching button.